There is no test covering what the favourites tab shows when the user comes back to it after scrolling onto a second page. If a resume reloads the list, the first page could be stacked on top of rows already shown, or the extra page could be left in place, and nothing would catch it. I want a regression test: a signed-in user with enough favourites to need a second page scrolls down, leaves the screen and returns, and then sees exactly the first page once.

The helper that opens the favourites tab builds MainActivity with Robolectric, calls setup() and keeps only the activity. It sets MainActivity.id to 3 so the app starts on that tab, then waits until the tab's list has a CollectRecyclerViewAdapter holding the expected number of rows. Because the controller is thrown away, a test cannot drive the activity's lifecycle afterwards, so it cannot model the user leaving and coming back. I plan to keep the ActivityController in a field next to main and take main from controller.get(). Existing tests still call favourites(rows) as before and are not affected.

In the new test, user 10001 signs in and I post ten goods collections through Users!Collection. The first page should show 10 rows. Scrolling the list far down should bring in the next page, and I wait until there are 11 rows, so the second page probably holds one item. I then call pause() and resume() on the controller, which matches a real return to the screen more closely than rebuilding the activity would, and I wait until the count goes back to 10.

Both failure modes would show up in that final count. Appending the reloaded first page to the rows already in the list would give more than 11. Skipping the reload, or keeping the second page, would leave 11. I use Ui.idleUntil with the same 10_000 timeout as the other tests, so paging and reloading can finish asynchronously. If the count never reaches 10, the test times out and fails there.